The funds balance observer still casts view models to FundsListViewModel even where the value is already of that type. These casts add clutter and would hide a real type mismatch until runtime. The code should rely on declared types, with no change in behaviour.

In the branch that reloads balances, `newViewModel` is already declared as FundsListViewModel because `viewModel2` is cast when it is assigned. The call to `loadBalanceAndPending(funds, fragment.isWithdrawal)` then casts it to the same type again, which does nothing. In the cancel branch, `fragment.recyclerViewModel` is cast before its `disposableHolder` and `balanceRepository` are used. That cast can only go if the field's declared type is FundsListViewModel. Other files are changing too, so the field's declaration probably gets narrowed there, but I still need to confirm it.

I am dropping the casts rather than keeping them as a safeguard. A compile-time type catches a wrong assignment at build time, while a cast would only fail at runtime. If the field stays declared more broadly, this will not compile, so the two changes must land together.

Behaviour should not change. Tests should still check two things: the reload passes the fragment's funds and withdrawal flag, and the cancel path fetches the payment methods and then refreshes the balance.